The logging facade's class is now `logging.Logger`, not `logging.Logger2`. Code across the app, this task scheduler included, still calls it under the old name. Every caller should use the new name so the project builds and logs exactly as before.

`DelayTaskScheduler` runs a background loop that hands expired `Delayed` tasks to a handler. An `InterruptedException` or a `RuntimeException` from the handler is logged and the loop keeps polling; only stop ends it. Both log calls, and the import, go through `logging.Logger2`, which is being renamed to `logging.Logger`. I could keep a forwarding class under the old name inside `logging`, the way the `logger` package keeps its own `Logger2` subclass. But scattering aliases leaves two names for one thing, so I update callers directly. In this file that means the import and the two `e(...)` calls, with the messages and the catch-and-continue behaviour left alone.

The same swap is needed everywhere: Java and Kotlin callers, `SlfLogWriter`'s extension of the nested `NetworkConfigBuilder`, and callers using the fully qualified name such as `ImListCallback`. The `logger.Logger2` subclass now extends `logging.Logger`. Files that also import `org.slf4j.Logger` need the fully qualified form to avoid a clash. A compile is the main check. A test could confirm that a throwing handler is logged and does not stop later tasks from being delivered.